The factories in the injection package, including the one that supplies GeocacheLogDao, are written against types with unclear names from the bg package: d_2, h_2 and g_2.d. It is hard to tell what they mean or what contract they keep. I want these factories to use the standard Dagger runtime types, Factory, javax.inject Provider and Preconditions, so they read like ordinary Dagger code and work with the rest of the Dagger graph. Behaviour should not change.

Today GeocacheLogDaoFactory implements d_2<GeocacheLogDao> and holds an h_2<GeoDatabase>. Its class comment says it reads that provider on every get(). The static provide method hands the database to AppModule.provideGeocacheLogDao and passes the result through g_2.d. From how they are used, d_2 is probably a factory interface, h_2 a provider, and g_2.d a non-null check on the module's return value. The names say none of this, so readers have to guess, and the class does not visibly match Dagger's own contracts.

I will map each one to its Dagger counterpart. d_2 becomes dagger.internal.Factory, h_2 becomes javax.inject.Provider, and g_2.d becomes Preconditions.checkNotNullFromProvides. The constructor, create and provide keep their shapes, and get() still goes through provide with a fresh databaseProvider.get(). The sibling factories (GeocacheDaoFactory, SignatureStoreFactory, GeocacheLogRepoFactory, SearchRepositoryFactory and others) use the same bg types, so I will convert them in the same pass. Converting only some would leave the component passing h_2 values into create methods that now expect Provider. I still need to check that every caller of create passes javax.inject Provider instances, and that the build pulls in the Dagger runtime and javax.inject.

One edge case is a null returned from provideGeocacheLogDao. checkNotNullFromProvides throws a NullPointerException. I should confirm that g_2.d also rejected null, so that failures stay the same. A test should cover three things: create plus get returns the DAO that AppModule builds from the provided database; the provider is asked again on each get; and a null from the module method makes provide throw.